When a sticker pack download is cancelled while its archive is still unzipping, and another pack starts downloading in the meantime, the first unzip's completion ends up finishing or failing the new pack instead. A stale unzip result should be ignored, so that only the pack actually downloading changes state.

In MasterListAdapter, after the zip arrives I unpack it into its parent directory by handing it to ZipManager.unzip with an IZipCallback. Neither one checks which sticker the result belongs to. The adapter keeps a single downloadingSticker field, and those handlers probably act on it. So if the user cancels during the unzip and starts another pack, the field already points at the new sticker when the old callback fires. The new sticker gets marked finished with the wrong path, or marked failed.

I am capturing downloadingSticker in a final local before calling unzip. In onFinish I return early when it no longer matches by reference. That covers both a cancel followed by a restart and a plain cancel that probably clears the field. I could cancel the unzip itself, but ZipManager may not support that. Comparing identity is the smallest guard that holds. A test should cancel during the unzip, start a second pack, and check that the second pack's state comes only from its own download.